The interstitial ad helpers can pop a deferred ad onto an activity that is already closing. They also keep the pending-show state after a load fails. A later, unrelated load can then show an ad nobody asked for, and the helpers keep stale activities alive. A deferred show should apply only to the next load result, and only to a live activity.

Today showAd stores the activity and, when no ad is ready, sets loadFailFlag. onInterstitialAdLoaded shows the ad if the activity is non-null and the flag is set, and clears the flag only in that branch. onInterstitialAdLoadFail touches neither field. So after a failed deferred load the flag stays true, and the next preload, from loadAd or the reload after onInterstitialAdShow, shows an ad out of the blue. The activity reference also outlives its screen. Nothing checks isFinishing either, so a user who has left the screen can still have an ad shown over it.

I'll add an isFinishing guard to the show condition. Then I'll reset loadFailFlag and null the activity unconditionally at the end of the loaded callback and in the fail callback. Each deferred request then covers exactly one load outcome. Any rewardAdFullAdInter error reporting in the fail callback stays as it is. The same pattern repeats across the sibling TaKu helpers, so they all need the identical fix and updated field comments. Tests should pin down three cases. After a fail, a later load shows nothing. A finishing activity gets no show and leaves no pending state. A normal deferred show happens once.